Pages that get a payment answer from the service (a UniPay) have no shared way to actually start paying the order. Each caller would have to work out for itself whether the answer is a WeChat request or an Alipay order string, then drive the right payment handler and record the order number. The base activity should be able to take that answer plus the order number and start the matching payment. That way every page pays the same way and the order being paid is known when the result comes back.

Today the base activity offers request helpers, a banner loader and the scanner, but nothing for payment. The WeChat and Alipay handlers are singletons reached through getInstance(context), and each carries an orderNo. WeiChatPayHandler turns the service's JSON into a PayReq through createRequest, and that also unwraps a nested "Result" string. AlipayPayHandler.pay takes the raw order string. As written it only shows a toast and never calls its callback, so no caller should count on an Alipay success here.

The UniPay only tells me its Result, which can be null, and I bail out when it is. I could choose the channel from a pay type passed in alongside, but then callers would have to thread that through. The answer's shape already tells the two apart: a WeChat request is a JSON object and an Alipay order is a plain string. So I check whether Result, once leading whitespace is trimmed, starts with "{". I set orderNo on the chosen handler before paying, so later result handling knows which order it was. I leave the callbacks alone, and callers still set them as RechargeFragement does. WeiChatPayHandler.pay returns false when the WeChat app can't be reached. I don't act on that, so the order just stays unpaid.

I'm also renaming requestData's parameters to api, params and callback, the first two to match request. Any caller passing them by name needs a look. A test should pin down that a JSON Result, with or without leading whitespace, goes to WeChat with the order number set. A non-JSON Result should go to Alipay with the order number set, and a null Result should touch neither handler.